The marker-style registry and its style flags now belong to the project styles package instead of the publication format style package. Code that uses them keeps pointing at the old location and will not compile until it refers to the new home.

This file imports ExtraFlag and StyleRegistry from org.renvaren.app.lib.publication.format.style. That reflects an older layout where marker styles lived with the publication format code. The styles now live in org.renvaren.app.lib.project.styles. There, StyleRegistry holds a StyleList of StyleEntry objects and offers hasStyle, addStyle, getOrAddStyle and hasFlag. ExtraFlag is an enum with values such as SECTION_HEADING, COMMENT and CHARACTER_STYLING. Project owns a StyleRegistry, and Book already imports ExtraFlag from the new package, so this file's old imports are probably stale.

I could leave a forwarding copy in the old package. That would give two flag enums, and values from one would not match the other. So I am only repointing the two imports. The calls this file makes still need checking against the new StyleRegistry methods, hasFlag(String, ExtraFlag) in particular. I also need to search for any other references to the old package. Compiling the module and running an existing annotation test that checks a flagged style is enough to confirm the move.